The reply-preview coroutine that binds a quoted message into a sender's reply view is hard to follow because its names mislead. The captured state that holds the replied-to message is named as if it were UI state. The local that holds the preview caption is named like a person's name. Other names are just opaque. Please give the fields, constructor parameters and locals names that say what they hold, and bring the comments in line with them. Nothing the user sees should change: captions, colours, icons and thumbnail loading must stay exactly as they are.

Right now the class keeps four public captured fields, `$adapter`, `$message`, `$uiState` and `$views`, and the constructor and `create()` pass them along in the same order: views first, uiState last. Inside `invokeSuspend` the local `model` is read from `$uiState.element` and may be null. Its only use is the download-status check in the two media cases, through `modelMedia.mediaStatus`. Every caption comes from `$message` or its `replyMsg`. A single local, `recipleOtherName`, carries the string written to `typeText` in every place but one, where "Photo" is set directly: "Photo", "Video", "Voice Message (n)", a truncated reply text, or the raw `rMsg`. Alongside it sit `mm` for `message.openedMsg`, `str` for the optional video caption, and `voiceStamp2`.

No single line is the problem. The names hide what the code does. `$uiState` really holds the message being replied to, so a reader has no reason to expect the thumbnail status to come from there rather than from `$message`. The current comments have to say this outright. `recipleOtherName` suggests a sender name when it actually holds a caption. The `$` prefix on the fields is unclear and adds nothing. I will rename them to `holder`, `adapter`, `message` and `repliedMessage`, and the locals to `replied`, `repliedMedia`, `caption`, `openedMsg` and `videoCaption`. The second voice case can go back to plain `voiceStamp`.

I am keeping this a pure rename and leaving everything else alone. The code clearly invites more. The image/video and media branches are duplicated between the received and sent cases, and the hashCode-then-equals switch could be simplified. Folding those together would mix a behaviour-bearing change into what should be a review-at-a-glance edit. So the constructor keeps its parameter order, holder first and repliedMessage last, and `create()` keeps mirroring it. The comment that warns about keeping the two in step gets the new names.

There are a few scoping points to check. Inside `invokeSuspend` the local `message` now shares a name with the field, so the field has to be read explicitly as `this.message`, though no local shadows `this.adapter` or `this.holder`. No local shadows `this.repliedMessage.element` either. The second `voiceStamp` and the duplicate declarations of `repliedMedia` and `typeTextView` only compile if each case body is its own block. They probably are, since `modelMedia` is already declared twice, but I will confirm that it compiles. I will not name the replied local `message` or anything close to it, because that would blur the very distinction the rename is meant to make clear.

The fields are public. I still need to search the project for anything that reads `$adapter`, `$uiState` and the rest by name, such as the code that builds this coroutine or reflection-based access. If anything does, it would break. The comments in the file that mention `$uiState`, `$message`, "state" or `str` all need rewording so they don't point at names that no longer exist.

Any test should pin down that behaviour is unchanged. A voice reply with a duration of 12 should still read "Voice Message (12)". A video reply with text "hi" and length "0:45" should still read "hi (0:45)". A null `rMsg` should fall back to "Video (length)". A photo reply with no text should show "Photo". The received cases should use `wa_reply_received_color` and the received line, and the sent cases should use `app_color`. The thumbnail should follow the replied message's `mediaStatus` ("NOT_DOWN" and "DOWNLOADED") and not anything on `message`. A null replied message should leave the thumbnail as it was.